The browse flow is only tested in pieces. One test checks that the main screen's bottom bar gets the backend menu's titles. Another reloads pages directly through the page loader view model. Nothing starts the SDK the way the app does and then checks that the tabs actually load and render their pages, or that a page opened by navigation shows up in the SDK's page screen.

I want browse to be tested end to end, from the start: the main screen's tabs load their pages, and show and video pages open in the page screen. The older partial tests that this covers should go.

In the tabs test class, `theMainScreenShowsTheBackendsMenuAsTabs` opens the realm and runs the `LunaSdkInitializer` through a local `idleUntil` loop. It then calls `LunaSdk.start`, builds `LunaMainPortraitActivity` from the started intent, and pumps the main looper one task at a time for up to 10 seconds until the nav bar has items. Finally it asserts the titles "Home" and "Shows" and that the first item is checked. It proves the menu exists but never that a tab loads a page.

The from-the-start browse test does the same start with connectivity set online. It then asserts that the Home tab's page has the title "Home" and the sections "Popular" and "Live", and that selecting item 1 loads "Shows" with "All shows". That covers everything the older test proves except the nav bar's item titles and the checked state of the first item, on a path closer to the real app. Keeping both would mean two copies of the same slow start.

So here I drop that test and the `idleUntil` helper that only it uses, along with the `LunaSdkInitializer` import. I keep `titles`, which other tests in the class probably still call. `Looper`, `Robolectric`, `assertTrue` and `shadowOf` may become unused once the test is gone, so their imports still need a look. The remaining toolbar-title test stays as it is.

Elsewhere, `PageActivity.start` has to route to `LunaPageActivity`, and `PageViewModel` must be registered in Koin so the template page views can resolve it. Without that, the navigation-opened page tests can't render.

The new tests should pin down the page titles and section titles for each tab and for the video and show pages. That way a menu that appears but never loads its pages fails.